A new patient's age typed on the new-patient editor, with its unit left as it shows, should reach the FY interrogation form in months: 45 must arrive as 540. The FY interrogation journey test does not check this today, so a regression in that conversion could go unnoticed.

The FY interrogation job test currently covers an existing patient's record and its prescription herbs. It never opens the new-patient editor from the sheets screen and fills in someone the doctor doesn't have yet. The age-to-months hand-off is the likely weak spot. If the typed number is passed along raw instead of being converted from the displayed unit, the FY form gets 45 instead of 540. Whatever production change fixes that needs a test on this path as well. The auxiliary diagnosis test already needs the same new patient, 李四, 男, age 45 with the unit untouched. So I reuse its static typeNewPatient helper instead of copying the field setup here, which keeps the fixture in one place.

Here I assert one level earlier than that test does. It checks the loaded web page for '540'. This test opens the new-patient editor via R.id.new_user and waits for OkGo's running calls to drain so the editor's startup requests are done. It then types the patient, taps tv_add_fy on the first historical-visit row, and checks that the resulting FyInterrogationActivity intent carries agemonth equal to 540. The helper itself waits after entering the phone, probably for the patient lookup, before filling the remaining fields.